When a subtask's version upload fails, either from a network error or a non-200 result code, the failure flag (latestVersion of -1) can end up on the wrong subtask or crash the callback. The subtask that was actually uploaded should be the one marked and saved, so sync state stays correct.

Right now the async callbacks in AddTaskActivity, onFailure and the non-200 branch of the success handler, look the subtask up again with getSubTasks(AddTaskActivity.this).get(position) and then fetch it a second time to pass to getSubTaskDao2(...).update. The callback fires later, after the request returns. By then the list may have been reordered, reloaded or shrunk, so position can point at a different subtask or be out of range. Reading it twice also means the object that gets set and the object that gets saved may not be the same.

My fix is to use the subtask instance `st` that the request was built for. I set latestVersion to -1 on it and save that same object. I need to confirm that `st` is captured as final or effectively final in the enclosing scope, and that it really is the subtask sent in the upload. A test should change the subtask list before the callback fires, then check that only the uploaded subtask is flagged -1 and saved, with no index errors.